Every Robolectric job test that uses the stub server, such as HomeJobsTest, NewslettersJobTest and CommentsJobTest, repeats the same companion object that starts and stops the server around the class. That is noise, and it is easy to get wrong in new tests. Tests should get the stub server just by extending a shared base.

Right now each job test class has its own companion object. It holds a lateinit StubServer, a @BeforeClass startServer that calls AppStubServer.start(), and an @AfterClass stopServer that calls AppStubServer.stop(server). HomeJobsTest has exactly this, and so do the Newsletters, Comments, Follow, Markets, Gift, Saved and NewsApplication tests. The block is identical everywhere. I want the lifecycle written once. So AppStubServer becomes an open base class whose own static class-level hooks start and stop the server, and each test just extends AppStubServer(). JUnit 4 runs a superclass's @BeforeClass/@AfterClass before and after a subclass's. That should still hold under RobolectricTestRunner, but I'll check.

Once that works, the org.junit.AfterClass, org.junit.BeforeClass and stubs.server.StubServer imports in each test are no longer used and can go. The testing.AppStubServer import stays. AppStubServer itself has to change in another file: it must be an open class with a no-arg constructor, and its start/stop must stay callable. Any callers of the old start/stop pair outside these tests still need a look. There is no new behaviour to pin down. The existing job tests should still pass against the served stubs, which shows the server comes up per class and is released afterwards.